The helper classes for app and device details (AppInfo and DeviceInfo, in the `unnamed` package) are being moved to their renamed successors, and callers have to follow. FileLogger still writes the header of a new log file through the old classes. The header should come from the current helpers so the logger keeps building and keeps recording version, device model, OS version and IMEI.

When FileLogger finds the log file missing, it creates it. It then writes four header lines: version name with versionSuffix, brand plus model, OS version, and IMEI. These values come from static calls on AppInfo and DeviceInfo. Other callers, such as JsBridgeScripts, CameraAnimationView and MTCommandOpenAppScript, are switching to AppInfo2 and DeviceInfo2, so this file has to switch as well. I only swap the class names on getVersionName(appContext), getBrand, getModel, getOsVersion and getImei(appContext). The header text, the "\r\n" line endings and the flush and close stay exactly as they are.

A simpler option would be to keep the old classes around, but that would leave two parallel helpers. I should check whether this file imports the old names through an import block that needs updating too. I also need to confirm that AppInfo2 offers getVersionName taking a Context, because JsBridgeScripts calls a version with no arguments. A test should create a fresh log file and check that the four header lines appear unchanged.